Media key presses in the reader screen (stop, play/pause, play, pause) are forwarded as local broadcasts through a project-local broadcaster wrapper. Other parts of the app are moving to the AndroidX LocalBroadcastManager. These forwarded keys should go through that same mechanism, so the player keeps receiving its "com.draverio.MEDIA_*" actions consistently with the rest of the app.

In CepMainActivity's key handling, codes 85, 86, 126 and 127 each send a fixed intent action ("com.draverio.MEDIA_PLAY_PAUSE", "MEDIA_STOP", "MEDIA_PLAY", "MEDIA_PAUSE") via LocalBroadcaster.getInstance(this).sendBroadcast. The key is then consumed, so it never reaches the controller or the base class. The related classes, including the scroll view's DPAD forwarding, the locale helper and the location updater, are switching their senders to androidx.localbroadcastmanager.content.LocalBroadcastManager. Local broadcasts only reach receivers registered on the same manager instance. If this activity kept the old wrapper while the player's receivers moved to AndroidX, probably nothing would arrive. So I swap the import and the four getInstance calls and leave the wrapper alone rather than adapting it.

The action strings, the key-code conditions and the always-consume behaviour stay exactly as they are. Only the broadcast channel changes. I still need to check that whatever registers for the MEDIA_* actions also uses LocalBroadcastManager, and that the AndroidX localbroadcastmanager dependency is on the build path. A test should send each of the four key codes to the activity, assert that the matching action reaches a receiver registered with LocalBroadcastManager, and assert that onKeyDown reports the key as handled.